When the reservation fragment's view is torn down, the global handler in AppState still points at a handler bound to the dead fragment's adapter and activity. Any queued messages still run against the dead view. The handler should stop processing and the global reference should be cleared, without wiping out a newer screen's handler.

Each time the view is created, FunReservationFragment builds a new OrderEventHandler holding the activity, eventHelper and adapter, and assigns it straight to AppState.handler. The fragment keeps no reference of its own. onDestroyView only unregisters from the bus and unbinds ButterKnife, so the handler stays reachable through AppState, along with any pending messages. Those messages can touch a detached adapter and keep the old activity alive. I'll keep the handler in a field. On destroy I'll call removeCallbacksAndMessages(null) on it, and I'll null AppState.handler only if it is still the same instance. That check matters because a newer owner may already have set its own handler by then, whether another fragment instance or MarkActivity. Clearing the global field unconditionally would break that owner.

MarkActivity has the same problem, so I'll give it the same treatment in releaseResources. Any code that reads AppState.handler probably needs a look to confirm it tolerates null. A test should check that after onDestroyView, queued messages are not delivered and AppState.handler is null. It should also check that when another owner's handler has been set since, that handler is left in place.